Callers of a week's date list still cast each element to Date, in the week adapter and in the week-earning fragment's week-picker callback. The casts are noise and hide type errors from the compiler. The week dates should be usable as dates directly, with no casts and no unused import.

In onBindViewHolder, the adapter takes the first and second entries of weekData.getListWeekDate() and casts each to Date before passing it to responseChecker.dateFormat.format. The week picker callback in WeekEarningFragment does the same casts before calling showWeek. The casts are needed only because the list's element type does not say it holds dates. It is probably a raw or Object-typed list. Once getListWeekDate() returns a list typed as Date, the casts serve no purpose and the java.util.Date import in the adapter becomes unused. That change to the accessor is the real fix, and I still need to check it is in place in WeekData.

I am not keeping the casts as a safety net. With a typed list, a wrong element fails at compile time instead of with a ClassCastException at run time. Any other caller that casts these entries should be cleaned up the same way. The code still assumes at least two entries, start then end. A test should confirm both date views and showWeek receive those two dates in that order.